Undoing a track-level change in the multitrack window is broken. The snapshot class that captures a track's trim, pan, mute, solo and record-arm state, its clips, its effect chain, preset selection and sidechain automation still talks to the editor through the old channel, lane, envelope and panel vocabulary. The rest of the editor now uses tracks, strips and clips, so this class no longer builds against the current API. Capture and restore need to work again, with the same results as before, so users can reliably undo these track edits.

Right now `load` reads everything through `project.project.getChannel(lane)`, `project.arrangement.getLane(lane).envelopes` with `getEnvelope(x)`, and `project.channelPanel.getPanel(lane).valueField`. The restore path calls `restoreEnvelope`, `setEnvelope`, `FileIndex.cache.registerFile`, `setEffects`, `setGain`, `setPan`, `setTrim` and the `applyEffectState`/`applyBypassState`/`applySoloState` trio. It also calls `setTracks` on open automation dialogs. The surrounding code has moved on. `AutomationEditor` already uses `channelPanel.getStrip(i)` and `project.getTrack(i)`. The old names are gone from the classes this file depends on, so the file is out of step rather than logically wrong.

My plan is to move every call site onto the current names without touching the logic. The model becomes `getTrack`. Lanes become arrangement tracks with `clips`/`getClip`. Panels become strips with `presetCombo` and `setPresets`. Clip restoration becomes `addClip` on the arrangement track, `addProcessor` on the model track, and `FileIndex.mainFrame.loadAudio` with `getState().getPath()`. Gain and pan on both strip and track go through `onValueChanged` and `onValueChanged2`. The three toggles map to `setTrackMute`, `setTrackSolo` and `setTrackRecord`. The dialog call becomes `setChannels`.

I could instead put thin compatibility methods back onto the renamed classes. That would keep two vocabularies alive and hide which calls are current, so I'd rather edit this one file directly. I do need to check that each new method means the same thing as the old one. The clearest case is that the track's `onValueChanged(volume, false)` really sets trim without notifying. Another is that `loadAudio` takes the same long argument list that `registerFile` did.

The ordering rules in the comments must survive. Clips are restored and their audio registered before any effect is read from the stream. Effects are inserted in ascending index order, so `insertElementAt` never overshoots. The strip's preset list is refreshed with the saved `selectedIndex` only after all inserts. `lastGain` and `lastPan` still receive the values just shown. The toggle blocks only turn a state on, guarded by the strip's `firstPressed`, `secondPressed` and `thirdPressed`. Each one is still mirrored to the arrangement and to the matching control-panel box. The sidechain branch still copies only when the track currently has a sidechain. The `(EffectPairUndo)` cast stays and still throws if an effect is another type.

The field names are confusing and I'll leave them alone. `loopEnabled` holds the track's `muted`, `punchEnabled` holds `soloed`, and `muted` holds `frozen`, and they drive mute, solo and record respectively. Renaming them is tempting, but it's a separate concern. The `AppController[]` array named `envelopes` now holds clips, which is also unclear but harmless. Elsewhere, `EditorWindow` and `AutomationEditor` are being moved to the same vocabulary in step. I still need to look for any other undo classes that reference `getChannel` or `getLane`.

A test, probably alongside the multitrack window test, should build a track with non-default trim and pan, mute, solo and record on, a clip, two effects and a non-zero preset selection. It should then capture the state, disturb the track, and restore it. It should assert that the clip count and identities come back, effects sit at their original indices, the preset combo selection matches, trim and pan agree between strip and track, all three toggles are pressed, and the control-panel boxes agree. A second case should confirm that a flag saved as false leaves an already-pressed toggle pressed. A third should cover a track with no sidechain at capture time.